Switching presets, for example with the next-preset action from the notification, applies the preset's switched-off bands as zero. It also overwrites the stored levels of the preset itself, so a switched-off band loses its level for good. Only the applied levels should be masked, and the preset should keep its own values.

When the service moves to the next preset, it zeroes the bands whose stored switch is 0. It probably does this on the array that getBands() returns, not on a copy, so the Preset object in model.presets loses those levels. The existing test hides this. It clones the bands of "Classic" before the command and puts them back in a finally block, so later steps never see the damage. UsePresetActivity has the same pattern, and there it also masks the array that getBands() returns, without a clone(). Both paths need the same fix: mask a copy and apply that copy.

In the test, I remove the try/finally restore and add a check that model.presets.get(1).getBands() still equals the values cloned before the switch. The check on model.bandLevels stays as it is, {5, 0, -2, 4, 4}, so the applied result is still masked. The steps that move back with the previous-preset command then run against presets that were never changed. That also shows the restore is no longer hiding anything.